Saving an edited photo from the edit screen has two faults. When the write fails, for example because storage is full or the scratch location cannot be created, the "Saving Photo to Gallery .." progress dialog stays up and no message appears, so the user is stuck. When the save works, the file goes into the camera folder with no extension and no MIME type, so gallery apps may not see it as a JPEG. A failed save should close the dialog and show "Error saving photo. Please check space availability." A successful save should produce a proper .jpg registered as image/jpeg.

Right now the save runs on a background thread. Everything in it sits inside one try whose catch does nothing useful, so any exception skips dialog.dismiss() and the success toast. The progress dialog stays up for good. The thread also turns on the drawing cache and reads drawView.getDrawingCache() off the UI thread, which is wrong for a view. It only turns the cache off again on the success path. The FileOutputStream for current.jpg is never closed, so the file may be incomplete when it is renamed. The target name is "edited_" plus the millisecond timestamp with no extension, and the ContentValues carry only DATA and DATE_TAKEN.

I want the capture taken on the UI thread before the thread starts. I enable the cache, copy the bitmap, and disable the cache right away. That way the background work depends only on the copy, and no cache is left enabled after a failure. I also want the stream in try-with-resources, ".jpg" added to the target name, MIME_TYPE set to "image/jpeg", and the catch changed to dismiss the dialog and post the error toast via runOnUiThread. SaveTask has the same cache problem, because saveImage reads the view's cache from the background and only releases it after a good write. So I'll move its capture and release into onPreExecute as well and hold the copy in a static field.

In the test I make the write fail by putting a plain file where the nightframes scratch directory should go, in the camera folder's parent. The test then waits for the error toast and checks that the latest dialog is no longer showing. Next it deletes that file, saves again, and waits for the success toast. It asserts the saved file ends in .jpg, the bitmap is cropped to the fitted picture, and the insert row has the path and "image/jpeg". StageActivityTest.waitFor probably does the looping that this test did inline before, so I'll reuse it.